The flash-order view still calls an older set of helpers for account lookup, trade-page navigation, alert dialogs and the after-order buy/sell-point refresh. Other trade and push screens are moving to one shared set of helpers for the same jobs, so this view is now out of step. It should use the same shared helpers as those screens, while keeping its visible behaviour exactly as it is: the same dialogs and buttons, the same pages opened, the same account data sent with condition orders, and the same post-order refresh conditions.

Today, after a successful order, the flash-order view builds a success dialog. If the stock is supported and the feature is enabled, it calls a success hook with the stock info, null and true. The checks live in a flash-order-specific utility, and the hook lives in WeiTuoUtil. What that hook really does is load buy/sell points for the stock, and the rest of the project is gathering that logic under one buy/sell-point utility. So I want this view to use the market check and the enabled check from that utility, and the point-loading call from WeiTuoUtil. The condition stays the same: both checks must pass. It still runs before the order number is cut out of the message at the first full-width colon.

The dialogs follow the same pattern. The two-button success dialog and the one-button alert come from old factory methods. The push dialog already uses the message-dialog and prompt-dialog names for the same two shapes, so I switch to those. The risk here is the buttons. This view wires its close, check-fills and OK actions by looking up cancel_btn and ok_btn inside the dialog. I need to check that the new factory methods inflate layouts with those same ids. Otherwise findViewById returns null and the listeners crash.

For navigation, the view picks a frame id by case. A simulated account opens 5001, and otherwise the trade page opens. In case 5, the trade page opens when a non-simulated login account exists, and otherwise 2911. Elsewhere the frame-id provider is collapsing several getters into a single trade-page getter; the account-switch manager drops its separate normal-account and trade-frame getters for it. I keep the branching and the literal ids exactly as they are and only swap the getter. I should still confirm that the single getter returns the same frame the old trade getter did, because users would notice a different landing page.

Account lookup for the condition-order request and for judgeBaseAccount uses type 0 from the old account manager. The rzrq request client now goes through a trade-account helper for the same type-0 lookup, so I use that here as well. The fundaccount and stockaccount fields, the null guard, and the fund-account comparison against the condition-order model all stay untouched. I add the new import next to the existing ones. The old account-manager import may still be needed by other code in this file, so I check before removing it rather than assume.

I considered leaving thin aliases in the old utilities so this file could stay as it is. That would keep two names alive for each job, and the other screens are already moving. Switching the call sites directly is simpler and matches the rest of the project.

A test should pin down four things. The buy/sell-point load fires only when both the market check and the enabled check pass, and it gets the same arguments as before. The order number is still taken after the first full-width colon, with an empty string when there is none. Each frame-id branch still resolves to the expected page: simulated, non-simulated, and the 2911 fallback. Finally, the condition-order JSON and judgeBaseAccount still read the type-0 account, including the case where no account is found.